The fold-transition helper in FoldTransitions, createFoldTransitionData, has fallen out of step with the rest of the project. The composer, colour and dp types it declares and calls no longer match what its callers and the theme code use. It also still reads the merge cell's bgColor1View through the old `value` and `color` fields, whose names no longer say which one is the background and which is the border. Please bring it back in line so the history group's fold animation builds and runs again. Every animated property should keep its current values, spec choice and group structure.

Today createFoldTransitionData takes a Composer and reads the theme through composer.consume. It declares its endpoint values as Color and Dp, and tests remembered converters against Composer.a_2.a as the "nothing remembered yet" marker. The surrounding code now works with a composer type named b0.i_2. Its read-local operation is the method z, and its empty marker lives at b0.i_2.a_2.a. CommonUtils.wrapColor hands back r0.v_2 and LayoutUtilsKt.createFixedSpacer hands back y1.e_2, so the local declarations no longer line up either. These names are unclear, but they are the ones the rest of the code agrees on, so I adopt them rather than adding adapters inside this function.

The theme side has the same kind of drift. The folded background comes from foldGroup.bgColor1View.value. The folded border, in its three places (the target check, the "from" state and the "to" state), comes from bgColor1View.color. The existing comment already has to explain which field is which, and that is a sign the names don't carry the meaning. I switch the background read to bgColor1View.bgColor and all three border reads to bgColor1View.borderColor. The model field names probably change in the theme class as well, which still needs a look. The comment should be updated to name the new fields. The key point is not to swap them: the background must keep reading what `value` held, and the border what `color` held.

Why fix it here and not with a thin wrapper that converts b0.i_2 back to a Composer at the top of the function? The function's doc comment insists that group calls stay identical between compositions and never move. Every startReplaceableGroup and endReplaceableGroup call keeps its current key: 1170678575, -540570999, 1555424189, -142660079 and the rest. Running them all on one consistent composer is the least risky way to honour that. I only change types and member names, never statement order or the conditions. The single statusBarHidden flag still picks the spec for every property. The unfolded border still falls back to the fixed Color.m.

The remember checks are the subtle edge case. Each converter block for comment, time, border, background and indicator, plus the final FoldTransitionData block, tests whether the remembered value equals the empty marker. If I compare against a marker from a different composer type, the comparison never matches. The converter then gets rebuilt only when the colour space changes, which would leave the first composition with a bogus remembered value. So every one of those six comparisons has to use b0.i_2.a_2.a. I must not miss one, or a single property breaks quietly.

Callers must change too. HistoryGroupItem currently passes androidx.compose.runtime.currentComposer directly. It needs to pass it wrapped as b0.i_2(currentComposer), with the same scale and a changed argument of 0. Other callers of createFoldTransitionData, if any, need the same treatment, and I should search for them.

A test should pin down several things. In the folded state, the background uses the merge cell's bgColor field and the border uses its borderColor field. In the unfolded state, the background uses unfoldingCell.bgColor and the border uses Color.m. The margin is 6 dp folded and 0 unfolded. With radiusScale 0.5, the folded radius comes out to 7.5 dp, matching the comment's example, and the unfolded radius is 0. Recomposing with the same transition should return the same remembered FoldTransitionData, and a new transition should produce a fresh one.